Java code elsewhere in the app cannot read or set the payment amount dialog's state: the totals, the credit flag, the selected method and the listener. These are all private Kotlin properties. That Java code needs plain field access to this state so it can build and drive the dialog.

In PaymentAmountDialogFragment, totalAmount, otherAmount, isCr, selectedMethod and listener are private vars. Nothing outside the class can reach them. If I only drop private, Java callers get getters and setters instead of plain fields. For isCr, Kotlin's is-prefix naming also changes the accessor names. Either way, any Java that is written against direct field access, like obj.totalAmount or obj.isCr, would not compile. The same problem shows up in several sibling classes, such as SingleTextFieldDialogFragment, PayBillStepOneFragment and MapFragment. They get the same treatment, so this dialog should match them.

Marking each property @JvmField exposes it as a public Java field under its Kotlin name. The types and defaults stay as they are: 0.0 for both amounts, false for isCr, 2 (Due) for selectedMethod, and null for listener. The onAttach logic does not change. The listener is probably still assigned in onAttach from the host context, so an outside caller that sets it beforehand may have it overwritten. That needs a look. A test should check that the Java callers compile and that the dialog still starts with the Due method selected.